Cities west of UTC show the wrong hour offset. For an offset like "-05:00", getOffsetHours in CityTimeZone returns 0 instead of -5, so any time computed from it is off for the whole western hemisphere. It should return the signed hour count for both '+' and '-' offsets.

Right now getOffsetHours splits the offset string on '+' only. For "+05:30" that gives "" and "05:30", and the hour part parses to 5. A negative offset like "-05:00" has no '+', so the split yields a single element. Indexing element 1 then throws, the catch swallows it, and the method returns 0. Negative zones are silently treated as UTC, which is the bug.

I'll split on either sign character so the same element-1 logic finds the hour part for both. Then I'll negate the parsed hours when the string contains '-'. A regex sign capture would also work, but keeping the existing split-and-parse shape is the smaller change, and the catch-all fallback to 0 still covers strings with no sign or bad input. I'll update the comment to match. The minutes are still dropped as before, so "-03:30" gives -3. Tests should cover "+05:30" → 5, "-05:00" → -5, "-03:30" → -3, and an unsigned or malformed string → 0.